A read on a stream's source ignores the byte count the caller asks for. When data is buffered, it always hands out up to 8192 bytes. A caller that asks for fewer bytes can get more than it wanted. Reads should honor the requested limit.

Today the read path in StreamSource locks the stream and checks readBuffer.size. If bytes are buffered, it moves Math.min(8192L, size) into the sink. The byteCount argument plays no part in that amount, which breaks the Source contract. A caller passing 100 can receive up to 8192 bytes. A caller passing more than 8192 is held to 8192 per call, which is merely inefficient. The fix is to clamp by byteCount, so the call moves Math.min(byteCount, size). The class comment and the inline example need the same update.

The acknowledgement logic should still work unchanged. It adds whatever was actually read to readBytesTotal and compares the unacknowledged part of that total, readBytesTotal minus readBytesAcknowledged, with half the initial window. Smaller reads just mean more calls before the threshold is crossed. I should check whether byteCount is validated as non-negative before this point. I also need to check whether a zero count is handled, since a zero-byte read would be pointless. A test should buffer more data than requested, for example 20000 bytes, read with a small byteCount, and assert that exactly that many bytes arrive. It should also check that a count above 8192 is no longer capped.